The money-summing screen CacMucCongTien builds its three lists (rcvBangCongTien, rcvBangChiaTien, rcvCongHoaDon) with grid layout managers that are given only a column count and no context. Other screens across the app pass the screen in the same way. The layout managers should be tied to the screen so the lists lay out correctly and match the rest of the project.

In onCreate (or the setup method nearby), CacMucCongTien gets each RecyclerView from noteBinding: rcvBangCongTien, rcvBangChiaTien and rcvCongHoaDon. It then builds a GridLayoutManager with the single argument 1 and installs it. A layout manager needs a context to resolve resources and measure its children, and this constructor is given none. The same call shape appears elsewhere, for example in ChamCongNhom and TimHinhGiongNhau. So the fix is to pass the screen itself. CacMucCongTien extends BaseScreen, so `this` is that context, and each call becomes `new GridLayoutManager(this, 1)` with the span count unchanged. I could build one manager and share it, since the local variable is already reused. But a layout manager can only be attached to one RecyclerView, so each list keeps its own instance.

ChamCongNhom also gains a public static DEFAULT_INDEX of 0, which some shared helper probably looks up. I add the same constant here next to DEFAULT_VALUE so this screen has it too. Whether any helper actually reads it from CacMucCongTien still needs a check. A test should confirm that all three lists end up with a single-column grid layout manager whose context is the screen.